The fan on/off toggle view is hard to read. Its fields, helpers and comments still talk about a saturation/value colour picker and a "gradual change" bitmap, and the on/off flag is called isChgLsnOn. None of these names says what the view does. The public listener method is misspelled as onStatwChanged, and the setter's Javadoc has a typo. I want the names and comments to describe a fan image and its on/off state, and the callback to be onStateChanged. Drawing, toggling and the values passed to the listener must not change.

The view draws a fan image into a bordered panel. On each touch down it flips a boolean and redraws either fan_on or fan_off into an RGB_565 bitmap that is cached at the panel size. It then tells a registered listener the new state along with getId(). The logic holds together, but the names come from something else. The paint is mSatValPaint, the panel rect is mSatValRect, the cached bitmap is mGradualChangeBitmap, and the helpers are drawSatValPanel and setUpSatValRect. Several comments still mention a "saturation val rect" and a "big color rectangle". The flag isChgLsnOn is opaque. Anyone reading the class has to work out that all of these mean "the fan image and whether the fan is on".

The fix is a pure rename plus comment cleanup. The paint becomes mFanPaint, the rect mFanRect and the bitmap mFanBitmap. The helpers become drawFanPanel and setUpFanRect, and the flag becomes isFanOn. I also fix the class Javadoc so it names the new flag, reword the inline comments to talk about the fan image, and correct the setOnSocketChangedListener Javadoc ("a OnScoketChangedListener"). Some fields belong to the colour picker vocabulary, such as mSat and the tracker radius and offset. I leave those alone for now. Removing or repurposing them is a separate question from making the names that are actually used honest.

The one name outside this class is the interface method onStatwChanged on OnSocketChangedListener. It is public, so fixing the typo changes the contract. Every class that implements this listener must rename its override to onStateChanged, or it will fail to compile. If an implementer is an anonymous class without @Override, it would not compile either. It would simply leave the abstract method unimplemented, which is also a compile error, so at least the failure is loud. I still need to search the project for implementers and for any reflective or XML reference to the old name. A deprecated default method for the old name could soften the break, but these views are probably only wired up within this app. A clean rename is better than carrying the typo forward.

Nothing about behaviour should move. The inSampleSize of 5 stays, as does the lazy creation of the cached bitmap on first draw with its gray fill. The border-offset rect math in setUpFanRect is untouched, and the toggle still happens only on touch down. The listener still receives getId() and the post-toggle value. I am keeping this change to naming and not mixing in any rework of drawing or decoding. That way a reviewer can confirm it is a rename by reading it.

The edge cases are all about missed references. A private field renamed in one place but not another would fail to compile, so the compiler covers those. Comments are the real risk because nothing checks them. I will reread the file for leftover "SatVal", "GradualChange" and "ChgLsn" strings, including the canvas.drawBitmap calls that pass the paint.

For testing, the useful check is behavioural equivalence. Simulate an ACTION_DOWN on the view and assert that a registered listener's onStateChanged is called with the view's id and true. A second press should call it with false. Beyond that, a full project build confirms that every implementer of the listener has been updated to the new method name.